When cells are dropped or pasted into the graph component and cloning yields nothing, importCells still tries to compute offsets and move an empty set of clones instead of recognising that nothing was imported. It should return early and report that nothing came in. While in the file, drop accessors that nothing uses anymore, so the class's surface stays small.

Right now importCells calls graph.cloneCells(cells) and goes straight on to read the view scale and translate, snap, and compute dx and dy from the location and bounds, no matter what came back. If the clone list is empty, every later step works on an empty collection. That is pointless at best. Depending on what follows the offset math, which I still need to read, it may also do real work such as inserting or selecting nothing, or firing events. Returning null as soon as clones.isEmpty() is true stops all of that before any view math happens. Callers, probably the transfer handler, then need to treat null as "nothing imported", so I'll check each call site for null handling rather than assuming it.

I'm also removing three members: getGraphHandler, setAntiAlias, and the inner control's getGraphComponent. Before that I need to grep the project for remaining callers, since other files change as well. A test should confirm that importing a collection whose clones come out empty returns null and leaves the model unchanged, and that a normal import still places cells at the snapped drop location.